When a network request fails in NetworkDataEngine, callers never hear back. The caller's completion callback is only invoked on success, so screens that wait on a result stay stuck: spinners, refresh states or follow-up logic never finish. Worse, if the failure's Throwable has no message, the error logging itself crashes with a NullPointerException instead of showing the network error alert. Every request path that reports failures to the user should also tell the caller the request finished without data, and logging a failure must never crash regardless of whether the error carries a message.

Each request method in NetworkDataEngine hands a JSON response handler to the HTTP client and overrides onFailure(int statusCode, Header[] headers, Throwable t, JSONObject errorResponse). Inside, when t is non-null, it logs with ZBLog.e("Error:", t.getMessage().toString()), reports the throwable through MobclickAgent.reportError, shows the network_error2 string through AppMsgUtils.showAlert and dismisses the LoadDialog. Then it simply returns. The caller's completed callback is not touched on this path, so the caller learns about the outcome only through the success branch.

There are two separate problems. First, t.getMessage() may return null, and calling toString() on it throws before the reporting, the alert and the dialog dismissal run, so the user sees a crash or a frozen progress dialog rather than a friendly error. Second, because completed is never called on failure, any caller state that depends on the response, such as pull-to-refresh indicators or flags preventing duplicate requests, stays pending forever.

For the logging I will use String.valueOf(t.getMessage()), which yields the text "null" rather than throwing. That keeps the log line and lets the rest of the block run. I prefer this over wrapping in a null check because the log is still useful as a marker that a failure happened, and it keeps all handlers uniform. I apply it to every onFailure in the file, including the one at the nested handler that only logs and does nothing else.

For notifying the caller, I will call completed.onResponseResult(null) at the end of onFailure, outside the t != null check, so the caller is informed even when the library reports a failure without a throwable. Passing null reuses the existing callback contract instead of introducing a separate error callback; adding a new method to the callback interface would force every implementor to change, whereas null fits the present single-method shape. I add this in the seven handlers that already show the alert and dismiss the dialog. The nested handler that only logs I leave without the callback call, since it behaves like a fire-and-forget request whose surrounding code path I have not confirmed uses completed there; that one still needs a look to decide whether it should report too.

The consequence is that callers now receive null, and any implementation of onResponseResult that dereferences the result without a check will throw on failure where it previously did nothing. I need to walk through the callers of these engine methods and make sure each handles a null result, probably by treating it as "no data" and resetting UI state. I should also check whether completed itself can be null at any call site; if some callers pass null for it, the new call would throw and needs a guard.

A test should drive each request method through a failure with a Throwable whose message is null and assert that no exception escapes, that the dialog is dismissed, and that completed receives exactly one call with null. A second case should pass a null Throwable and confirm completed is still called once with null while the alert is not shown. Success paths should be checked to confirm they still deliver the parsed result and do not also receive a stray null.